On the order screen, collapsing or hiding the advices block does not update the flags that track whether an advice and the advices block are shown. Analytics and UI that rely on isAdviceShown and isAdvicesBlockShown keep stale "shown" values. Separately, tapping retry after an error can start another advices load while an earlier one is still running, so loads overlap and may apply results out of order. The flags should follow each real state change, and a retry should leave only one advices load in flight.

In onAdvicesChangeState the new advices state is written with setState before the launched block runs. The else-if branches inside that block then compare requireState().payload.advices.state with advicesState. By that point the two are always equal, so the branch that clears isAdviceShown on a non-EXPANDED transition never runs, and neither does the branch that clears isAdvicesBlockShown on HIDDEN. The KDoc even describes the block as reading the post-update state, which is exactly the cause. I will read the advices state once, at the top of the function, before the setState call, and compare against that value in both branches. I will also reword the KDoc to say the checks use the state captured before the update. Moving setState after the launch would also work, but it would reorder the UI update and the spring-animation disable, which I'd rather leave alone.

For the loads, onStateInitialized and the retry path both call launchWork with loadAdvices and drop the result, so repeated retries can pile up concurrent loads. I will keep the Job in a field, cancel it before relaunching on retry, and assign it in onStateInitialized. The launchWork overload that takes null probably returns a Job as well, but I need to confirm that.

Tests should check three things. Collapsing from EXPANDED clears isAdviceShown. Moving to HIDDEN clears isAdvicesBlockShown. Calling with the same state as the current one changes neither flag. A retry test should show that the earlier advices load is cancelled when a new one starts.